FilterTabBar builds its tab layout in code and passes a bare -1 as the second argument to every RelativeLayout addRule call for boolean rules such as CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. A reader has to know, or trust a comment, that -1 means "rule is on". The same habit of bare numbers turns up in other view classes in the app. Replace these magic numbers with the framework's named values so the intent is clear, and keep the layout exactly as it behaves now.

FilterTabBar builds a tab row out of nested RelativeLayouts. In createTab, the inner RelativeLayout is centred in its parent. The text sits centred vertically, with a right margin. The arrow image sits RIGHT_OF the text and is also centred vertically. The filter_arrow marker is centred horizontally and aligned to the parent's bottom. In the outer setup, the centre container is centred horizontally. Its two dividers sit LEFT_OF and RIGHT_OF centerTabId and are centred vertically. The centre tab is centred in its parent, and the left and right tabs sit either side of centerLayoutId and are centred vertically. Every boolean rule in this file is written as addRule(rule, -1). One comment explains that -1 is RelativeLayout.TRUE. The other calls rely on the reader remembering that.

The value -1 is correct. RelativeLayout.TRUE is -1, and these anchor-less rules treat any non-zero subject as "on". The trouble is readability, not behaviour. A bare -1 beside a rule that can also take a view id looks like "no id" or a sentinel, not like "true". The fix is to pass RelativeLayout.TRUE everywhere a boolean rule is set. Once the name carries the meaning, the explanatory comment has no job left and can go.

I also considered the single-argument overload, addRule(int verb), which the framework treats as setting the rule to true. It would be shorter. But it hides the value entirely, and it changes the call shape, where the named constant keeps each line a like-for-like replacement. That makes the edit easier to review: every change swaps a literal for a constant with the same value. The RIGHT_OF and LEFT_OF calls already pass real ids (textId, centerTabId, centerLayoutId), so they stay as they are. Only the boolean rules change.

The same cleanup belongs in the neighbouring view code for consistency. In KindFirstAdapter, setVisibility is called with view.VISIBLE and view.GONE, which reach static constants through an instance; those should use View.VISIBLE and View.GONE. XListViewFooter builds LayoutParams(-1, -2), which should be MATCH_PARENT and WRAP_CONTENT. In MoreKindFragment, setChoiceMode(1) should be ListView.CHOICE_MODE_SINGLE, and the width and height of -1 should be FrameLayout.LayoutParams.MATCH_PARENT. DetailKindFragment's ColorDrawable(0) should take Color.TRANSPARENT, which needs that import. In XListViewHeader, the RotateAnimation pivot type 1 should be Animation.RELATIVE_TO_SELF, and the 180L duration should come from a named ROTATE_DURATION. I still need to check that this constant holds 180 ms and that Animation is imported there. In each case the comments that only decoded the numbers can go.

Edge cases are few, because every replacement has the same value as the literal it replaces. The thing I need to watch is that each constant really resolves as intended. Inside FilterTabBar, LayoutParams is imported unqualified. That is fine here, since I reference RelativeLayout.TRUE directly. In the other files, a name like LayoutParams could bind to a different class, so each one needs checking. I must not touch the rules that take ids, and I must not move the dividerWidth and tabHeight - 8 sizing.

No behaviour should change, so a test should pin the layout down, not new logic. A useful check builds the FilterTabBar and reads each child's RelativeLayout.LayoutParams.getRules(). Every boolean rule that was set before should read TRUE at the same index, and the LEFT_OF and RIGHT_OF entries should still hold the expected ids. A visual check of the three tabs, with the centre one selected, would confirm that nothing moved. The same goes for the header arrow's 180-degree turn about its own centre.